When an inspector fills in a non-road machinery check form and saves it, either as a new daily check ("日常检查") or by updating a loaded record ("继续执法"), the brand, model and production date do not end up in the right fields. When the record is opened again, the 使用单位 (user unit) box shows some other value instead of the unit that was entered. Saved drafts should round-trip exactly, with every field coming back where it was typed, so that what is later uploaded matches what the inspector entered.

In the save path of NewFdlFragment, the "日常检查" branch builds an FdlCheckBean and the "继续执法" branch calls mFdlDao.updateFdlItems. Both pass cj_gl, cj_pp, cj_jxxh and cj_time_zzrq in that order. As I read the FdlCheckBean constructor and the DAO update, the production date is expected right after power, followed by brand and then model. The call sites therefore shift three values. The brand lands in the production date slot, the model in the brand slot and the production date in the model slot. The shifted arguments are all strings, so the compiler cannot catch the mismatch. The load path has a related mistake. It fills mEtCjFdlSydw from getCjCd() instead of getCjBu(), and getCjBu() is probably the user-unit field. The name getCjCd is unclear, but it is not the field that cj_sydw is stored into.

The fix is to reorder the arguments at both call sites to match the parameter order, and to switch the Sydw box to getCjBu(). Reordering the parameters of the constructor or the DAO method would also work, but both are probably used in other places. Changing the order there would quietly break those callers, while fixing the two call sites here keeps the problem local. Both save branches have to change together. If only one were fixed, a record created as a daily check and then continued would still swap fields on update. The update keeps modifying the loaded row in place, so its id stays valid for deletion after upload. Rows already saved with the wrong order keep their stored values, and whether they need attention still needs a look.

A test should enter distinct values for power, brand, model, production date and user unit, save the form as a daily check, reopen it in continue mode, and assert that each box shows its own value. It should then edit a field, save again, and confirm that the same row is updated with the values still in the right fields.